Home page shortcuts cannot be placed by hand. The list's stored order comes from visit count and sort value, so after a user drags items into a new order, saving it does not bring them back in that order. Users need their manual arrangement kept.

Today HomePageItem carries an index field that starts at -1 and goes through the parcel. Nothing sets it, there is no getter, and toString leaves it out. The home page list is stored ordered by count first and then by sort. updateHomePageOrder writes each item's sort back, but the count still dominates. An item that has been opened many times stays ahead of one the user dragged above it. Writing only the sort would not be enough.

I want one setter that does all three things at once. setIndex records the position, clears count to 0 and makes sort equal to the index. Callers then cannot forget one of them. Clearing count does throw away the visit tally, which is the cost of pinning a manual order. I still need to check whether updateHomePageOrder also writes count. If it writes only sort, it must change too. The rename of HomeItem to HomePageItem at call sites happens alongside this. A test should set indexes in reverse, save through updateHomePageOrder, reload with getHomePages, and expect the given order even when counts differed before.